The activity still calls the pull-to-refresh list through the unclear one-letter method `f()`. Its HTTP callbacks also take a response type from an `http` package that the networking client no longer passes. The goal is for this screen to compile against the current `HttpClient.Callback` signature and the real pull-to-refresh API, so it builds with the rest of the app and stays readable.

Right now the activity imports `http.HttpResponse` and uses it as the second parameter of the `onSuccess` and `onFailure` overrides in the `HttpClient.getPlain` callback. The shared client is moving to okhttp3, and the sibling tasks and managers now receive `okhttp3.Headers` in that slot. So these overrides probably no longer match `HttpClient.Callback` and will not compile. The fix is to switch the import and both parameter types to `Headers` and keep the name `response`. That way the logging calls can pass it straight on to `KeepWatchLogFormatter.buildSuccessLogNoParams` and `buildFailureLog`, which other callers also now feed `Headers`. The code-0 branch in `onFailure` means no network, and it keeps working the same way because it depends only on `code`.

In `appendPage`, `lineListView.f()` is a call whose name says nothing. Other screens using `PullToRefreshListView` name the same spot `onRefreshComplete()`, and that fits the comment saying it runs before appending. I'll use the library's named method and not keep an alias. A quick check should confirm that a pull-up on this screen still stops the spinner. Another check should confirm that a failed line fetch with code 0 still shows no network, not a server error.